The task class started from `autoLogin` and from the real login task is called a login task, but it does not log in. It takes or removes a stored account entry and may revoke the token on the server. The names should say what the task does.

Right now `autoLogin` looks up a type-1 entry with `findAccount(username, 1)`. If it finds one, it builds a `LoginTask` with `loadDeviceInfo()` and `true`, then runs it. That task's `doInBackground` calls `takePassword(accountId, token)` when the flag is set and `removeAccount(username, 1, token)` when it is not. It then returns early if any entry listed by name still holds a non-empty token. Otherwise it calls `client.removeAccount` when the token is not null. Nothing in it signs in. The task that really logs in is the unclear `LoginTask2`, so readers mix the two up. I could add comments and keep the names, but the wrong meaning would still sit at every call site.

I'll rename the classes to `RemoveUrsAccountTask` and `UrsLoginTask`. The flag becomes `passwordOnly` and `credentials` becomes `device`, since it is a `DeviceInfo`. The Javadoc and comments on `autoLogin` and in the login task need the same update. Behaviour must stay the same, including doing nothing when no entry matches. One thing needs a check: after dropping the `(Object)` cast, `setData(null)` must still resolve to the same overload. A test should confirm three things:
- A matching entry leads to `takePassword`.
- The server call is skipped while another entry of the account still holds a token.
- No match starts no task.